On the stock detail page, the 更多 button in the bottom bar opens a sheet that lists the page's tools, with 编辑 first. Nothing currently checks that this path works from start to end: that the sheet shows 编辑 first and that tapping it opens the stock's remark screen. We want coverage so a regression here is caught.

The test class already drives the stock screen through StandInScreens helpers such as openStock, until, find and layOut. Its tests seem to concentrate on quote and trade data, like tradesCarryTimeSideAndVolume. None of the tests I know of presses up_market_stock_more, so the path from the bottom bar to the remark screen is unguarded. I'm adding only a test, no production change. The flow is: open 600519, wait until "更多" appears in the laid-out view, and click the more button.

The sheet is a dialog, and I get it through ShadowDialog.getLatestDialog. Its decor view isn't laid out automatically, so the RecyclerView would have no children. To fix that I measure it myself at 720 wide, with AT_MOST 1280 for height, and then lay it out. After that I take child 0 of mRecyclerView, assert that its itemTv reads 编辑, and click it. Last, I check with shadowOf(activity).getNextStartedActivity that the next started component is MarketRemarkActivity. This checks both which item comes first and what the click does. It does not check the other tools in the list.